The registration screen calls EventBus and the city-picker result bean through single-letter methods such as `c.a().c(...)` and `cityInfoBean.a()`. These names do not match the libraries' public API, so the screen is hard to read and probably will not compile against them. The calls should use the libraries' documented names, and the post of 666666 and the city handling should behave exactly as before.

This screen does two things through cryptic calls. `c.a().c(666666)` posts 666666 on the default EventBus: once when location is already enabled, right before `finish()`, and again after the coordinates come back from `CityListSelectActivity`. In `onActivityResult`, `cityInfoBean.a()`, `c()` and `b()` supply the city name, longitude and latitude, and the name is stored under "city". The meaning of these letters is unclear from the code alone. The only reliable mapping is how each value is used: `a()` goes to `cityname`, `c()` to `lon`, `b()` to `lat`. So I map them to `getName()`, `getLongitude()` and `getLatitude()`, and `c.a().c` to `EventBus.getDefault().post`. The import changes from `org.greenrobot.eventbus.c` to `EventBus`.

I keep this a straight rename, with no change in behaviour. The posted value stays 666666, and lon and lat keep their roles. Whatever listens for 666666 should see no difference. The same renames are needed in the other classes that use EventBus, `CityInfoBean` and similar short-named calls. I still need to check that `@Subscribe` and the rest of the EventBus usage elsewhere resolve. A test should show that picking a city still stores the name under "city" and stores "long_lati" with latitude first, and that 666666 is posted on both paths.